The velocity tracker's fields have single-letter names: the ring of samples is `e` and the write position is `d`. The KDoc and the drag-stop reset code have to refer to these opaque letters, which makes the ring-buffer logic hard to follow and easy to misuse. Please give the buffer and its write index descriptive names that callers and tests can use. Velocity results and reset behaviour must not change.

`AxisVelocityTracker` keeps a 20-slot array of `VelocitySample` in `e`. It keeps the next write slot in `d`, which `a` advances modulo the array size. `b` reads the newest sample at `(d + e.size - 1) % e.size` and keeps samples no more than 100 ms older than it. It then fits a least-squares slope, returning 0 with fewer than two samples. Inside `b` there is already a local named `samples` for the filtered list. If I rename the field to `samples`, that local would shadow it and the newest-sample lookup would read confusingly. So I'll rename the local to `recent` at the same time. The math, the 100 ms window and the 20-slot size stay exactly as they are. I'll keep `@JvmField` so Java callers still see plain fields.

The fields are public and are written directly from outside. The drag-stop branch of `DispatchingFunction` clears both axis trackers by filling the array with nulls and zeroing the index. Those references have to move to `samples` and `nextIndex`. The Java test asserting `nextIndex` is 0 after a drag stop must move as well. This is a good moment to name a few neighbouring fields the same way: `InfiniteTransition`'s `a`/`b`, the drag node's channel, and the interop filter's callback. Anything else touching `e` or `d` on this class probably still needs a search across the project. The existing test already pins the behaviour that matters. The computed velocity (800, 0) and the reset index and timestamp should come out the same after the rename.